The order tests cover placing an ordinary car order from the confirm screen through to the cashier. They do not cover the member-goods path. When the goods are member goods, the confirm screen also asks for the member's name, region and address. It asks the user to pick one of their own cars and to read and accept the membership agreement, which shows that car's VIN. None of this is exercised, so a regression here would go unnoticed. We want an end-to-end test of this path. It should check that the resulting order is a member order for the chosen goods, with the full price left to pay at the cashier.

The existing test in this class follows an ordinary order through VerifyOrderActivity. It picks an adviser in SelectAdviserActivity, submits, and checks the amount on PaymentActivity and the created order's type and salesman. Member goods take a different branch on the same screen. A member section, vip_service_include, appears alongside the goods-type label. It needs a user name, a region from a picker dialog, a detailed address, a bound car chosen in CarManagerActivity, and acceptance of the membership agreement in VipServiceAgreementActivity. That whole branch has no test today, so I'm adding one to this class rather than a new file.

The car has to exist before the screen opens, because the bind step lists the user's cars. I save one through HttpUtils.getServices().saveCarInfo with a plate and VIN unique to this test's phone number. That way the agreement screen can be checked for that exact VIN. I then start VerifyOrderActivity with the member goods IDs. The phone field should come prefilled with the login number, which is a cheap assertion worth having.

The region picker needs care. It seems the first tap only loads the regions, so I tap once, pump, then tap again and wait for ShadowDialog's latest dialog to be showing. Confirming it with the default selection should fill in "山东省济南市历下区". Binding the car goes through startActivityForResult. Robolectric won't drive that on its own, so I take the next started intent, pause the verify screen, and build CarManagerActivity from that intent. I wait until the list has more than one item, since it probably includes the user's existing cars plus the saved one. I click the first item, press select, and feed the result intent back with receiveResult before resuming. The plate should then appear in tv_car_number.

The agreement screen has a countdown before its confirm button works. It likely runs on the computation scheduler, so I swap in a TestScheduler through RxJavaPlugins and advance it 15 seconds instead of waiting in real time. I reset the handler in a finally block so other tests aren't affected. After confirming, the activity should be finishing, and the member section should read "已同意《会员服务协议》".

Submitting first asks for an adviser. That part matches the ordinary test: tap "去选择", pick the first adviser, go to store, resume, and submit again. On the cashier I expect "¥309800.00".

The final check reads the newest order from orders(). I use GoodsUtils.isVipGoods on the order type instead of comparing against a literal, because several types may count as member orders. I also pin the item name "丰田 赛那" and the unpaid amount of 309800, which confirms the full price is due rather than a deposit. A companion test elsewhere picks up from a paid member order, so the two together cover member goods from confirmation to booking. This test needs new imports for CarManagerActivity, GoodsUtils, ShadowDialog, HashMap and Map.